The themed branch of the Windows thumb slider UI calls a part method that the theme part type probably does not offer, so that path cannot paint (and probably does not build). When a visual style is present, the slider thumb should be painted from that theme's thumb image.

In WindowsThumbSliderUI the themed branch picks a part name. It uses "trackbar.thumb" or "trackbar.thumbvert" when arrow-shaped thumbs are off, and otherwise "trackbar.thumbright", "trackbar.thumbleft" or "trackbar.thumbbottom", depending on orientation and leftToRight. It then asks localThemeSettings1.getPart(str) to paint at thumbRect.x, thumbRect.y with the state value i. The ThemeSettings class now in the project keeps its parts in a map of ThemeImage values. The method that object exposes for painting is probably draw, not paint, so the call has to follow it.

I keep the part-name choice, the coordinates and the state argument as they are, and only switch to draw with the same arguments. I still need to check that getPart exists on ThemeSettings and that draw takes Graphics, x, y and a state int. The other slider UIs should get the same check. ThemeSettings says no theme is current by default, so the look and feel's own painting normally runs. A test should install a ThemeSettings instance and confirm that the right thumb part is drawn at the thumb's location for each orientation.